The transaction view models disagree on what the per-assignee step template hook is called. The to-do screen calls it buildStepForAssignee, and the meet request screen calls it createStepTemplate. The subclasses should all override one common hook in the shared base. That way the base can ask any transaction type for its step's actions, and a new assignee on a to-do gets its "Done" action.

Right now TodoViewModel overrides buildStepForAssignee. It logs, then builds a BaseInteractor with one action: id "1", "Done", type ACTION_TYPE_DONE. The same action is also added in initActionData. The rebuilt TransactionViewModel base declares open fun getStepTemplate(): Any? as the hook for an added assignee's step template. The meet request model is moving from createStepTemplate to that name too. So buildStepForAssignee no longer matches anything to override, and the to-do template would never be picked up. I could keep the old name and add a forwarding method. Renaming is cleaner, though, because the base defines one hook and each subclass can narrow the return type.

I rename the override to getStepTemplate and keep its BaseInteractor return type, since that is a subtype of Any?. I also update the log message text and the KDoc that names the sibling method. Callers of buildStepForAssignee elsewhere probably still need a look. A test should check that getStepTemplate on TodoViewModel returns exactly one action, "1" / "Done" / ACTION_TYPE_DONE, the same one initActionData adds.